The D-pad PTT activity no longer builds. The snackbar class and the helper that shows snackbars have moved out of the old `snackbar` and `uihelpers` packages, and the dismiss call has a new name. The view model also no longer offers the `signingIn` flow the activity reads to show its signing-in indicator. A sibling screen has the same kind of stale import for `hasNetwork`.

Please bring the activity back in line with the current APIs. User-visible behaviour must stay the same: offline, emergency-offline and transient-error snackbars, the signing-in indicator, and invalid CSM selection errors.

Today the activity keeps a single `snackBar` reference. Each path that shows a new bar first dismisses the old one with code 3, then replaces it. These paths are `showEmgOffLineSnackBar`, the transient branch of `showError`, and the offline-state collector. The comment explains why: with only one reference kept, an old bar that is not dismissed first can never be dismissed. The bars are built through `SnackBarHelper.show(this, text, duration, 20)`, with -2 for the persistent offline bars and -1 for transient errors. Those packages are gone, so the imports and calls no longer resolve.

The fix is mostly a rename. I import the current snackbar class under the `AppSnackBar` alias, so the `snackBar` field and other uses of that name keep compiling without edits across the file. Every `dismiss(3)` becomes `dispatchDismiss(3)`, and every `SnackBarHelper.show` becomes `AppHelper.showSnackBar` with the same arguments. I keep the dismiss-before-replace order, the 3, the -2/-1 durations and the 20 exactly as they are. I should still check that `dispatchDismiss` takes the same reason code and that `showSnackBar` returns the same type the field holds. If either differs, the single-reference logic breaks without any warning.

For signing in, the view model now exposes `activationFlow` instead of `signingIn`. I collect it and pass `it == true` to `showSigningIn`. That comparison means null or false hides the indicator, and only an explicit true shows it. I should confirm what values the flow actually carries, because a non-Boolean payload would always hide the indicator. The invalid CSM selection collector moves into a dedicated function called from the same coroutine. Its body should still route each error to `showError(error, true)`, so these errors stay transient snackbars rather than "ERROR" dialogs. I need to make sure that function suspends and collects, rather than just subscribing and returning.

The sibling screen's `hasNetwork` import moves from `radio` to `contacts`. It belongs in the same pass, because the module won't build until it is fixed. I'd also search for any other callers of the old snackbar helper or `signingIn` and update them together.

Tests should cover these cases:
- An offline state followed by a transient error leaves exactly one visible bar.
- Clearing the offline state dismisses the bar and nulls the reference.
- The emergency offline-retry case still takes over from the plain offline bar.
- A null or false activation value hides the signing-in indicator, and true shows it.
- An invalid CSM selection produces a transient snackbar, not a dialog.